The panel's initViewsOld looks up its child views by raw numeric resource IDs. These literals give no hint of which view they mean, and they break silently whenever resources are regenerated. Lookups should refer to the named view IDs, so the code stays readable and correct across builds.

Right now initViewsOld in TextPanelView calls findViewById with five bare integers, such as 2131298482 and 2131296419. It casts the results to TextStyleView, ConstraintLayout, SheetStyleView, TextFontView and InputTextView. If the generated R values shift, these lookups can return the wrong view or null. The setCallback calls right after them would then fail, because they assume every view exists. The fix is to import com.pelvelix.newprint.R and use the symbolic names: view_text_style, bg_text_font, view_sheet_style, text_font and view_input_text. The other panels and dialogs get the same treatment, so the whole codebase follows one convention.

I need to check that each name maps to the same view the old number pointed to. For example, the ConstraintLayout field extraLayout gets bg_text_font, and the casts must still match the view types in the layout. Other code may still switch on these IDs. If those R values are not compile-time constants, as in library modules, a switch on them would need to become if/else, so that probably still needs a look. A test should inflate the panel and confirm that all five fields are non-null and of the expected types.